The brand-selection helpers getAppId and getAppSlug call their string comparison through an import from a package named Dk, as E_2.I0. That name tells a reader nothing and differs from how the same string helpers should be referenced across the codebase. Other files now reach these helpers through kotlin.text's StringsKt. This file should match them, so every place that picks a brand from the build flavor reads consistently. The branch order and results must stay exactly as they are today.

Right now getAppId and getAppSlug each run a when block that checks the fixed flavor string "cheriePlaystore" against "nrj", "rire", "cherie" and "nosta" in that order. Each check is E_2.I0 with true as the last argument, which probably makes the match case-insensitive. The first match wins. getAppId returns the matching AppIdentifier value or an empty string, and getAppSlug falls back to BrandSlug.Nrj. The only thing wrong is the reference itself: the import of Dk.E_2 is an unclear name, while the omsdk error coroutine, PlayerCallbacks and DispatchLambda are being moved to kotlin.text.StringsKt for the same helpers (a1, M1, B1).

I'll swap the import for kotlin.text.StringsKt and change the eight call sites to StringsKt.I0, leaving the arguments untouched. I'm not going to rewrite these checks with idiomatic Kotlin calls like contains(ignoreCase = true). I0's exact semantics still need a look, and the comment says getAppId and getAppSlug must stay in step, so changing only the qualifier keeps the behaviour and order intact. The asymmetry between the functions, an empty string in one and an Nrj fallback in the other, stays as the comment describes it.

Other things to check: the rest of the project probably still imports Dk.E_2, and those places should move too so the old reference can eventually go. I also need to confirm that StringsKt really exposes I0 with this signature, or the file won't compile. A test should assert that, for the current flavor, getAppId and getAppSlug both resolve to the same brand, Cfm for "cheriePlaystore", exactly as before.